The dashboard calendar misses customer birthdays whenever the displayed range crosses a year boundary, for example late December into January. Birthdays that fall inside the visible range should always appear, whatever the current year is. Otherwise staff miss customers' birthdays around New Year.

Right now the birthday filter moves each customer's birthday into the year of `currentDate`, which is today's date. It keeps the birthday only if that shifted value is after `estimatedStartTime` and no later than `lastDayOfCalendarTime`. When the calendar range starts in one year and ends in the next, birthdays in the other year's part of the range are shifted into the wrong year and fail the bounds check. The same happens when the user views a range entirely outside the current year.

I'll test the birthday against both the start year (`startDateValue.year()`) and the end year (`dateValue.year()`), and keep the customer if either placement lands inside the range. Only one placement can fall within a range shorter than a year, so nothing is counted twice. Then `currentDate` is no longer needed. The later `groupBy` by day probably keys on the birthday, and it needs a check to make sure it still maps correctly across the year change. Tests should cover a December-to-January range with birthdays on both sides. They should also cover a birthday exactly at the start time, which is excluded because the check is strict, and one exactly at the last day, which is included.